In the "my appointments" list, load-more advances the page offset before the request succeeds, so a failed or empty load skips a page on the next try. Also, reloading does not reliably return the expandable list to its first item. Both should behave correctly.

Right now onLoadMore does pageOffset += 10 and then calls loadOrders(pageOffset). The counter therefore moves forward even when the request fails or never reaches the success branch. The next load-more asks for offset 20 while offset 10 was never loaded, and those orders never show up. The fix is to request pageOffset + 10 without touching the field. In the success handler of loadOrders, right before orders.addAll, I set pageOffset = offset, so the stored offset is always the last page that actually loaded. Refresh still sets pageOffset to 0 and loads from there, which is consistent.

The reload path calls expandableList.scrollTo(0, 0). That moves the view's own scroll position, not the adapter position of an AbsListView, so the list can stay deep in the data. setSelection(0) jumps to the first item instead. A test should show that a failed load-more followed by a retry requests offset 10 again.